The report integration test checks filters, suffix matching and pagination in getReportData. It does not check that a report's SQL can use a parameter defined for that report. A placeholder like ${minId} in the SQL script should resolve to the value saved as a report-scoped parameter for the report code "sales", and the rows returned should reflect that value. Without such a test, a break in how report parameters reach the SQL would go unnoticed. The new check must also not depend on the order in which the report tests and the separate parameter tests run.

ReportTest already builds a "sales" report over the report_demo table and runs getReportData with different filter maps, asserting on the returned ids and items. Nothing in it yet exercises parameter substitution inside the SQL script. I want to extend that same test method: save a ParamEntity with paramType "report", reportCode "sales", param "minId" and value "2". Then set the script to select from report_demo where id >= ${minId}, call getReportData with null params, and expect ids 2 and 3. That pins down both that the placeholder is replaced and that the report-scoped value is the one chosen.

Parameter evaluation probably reads from the current HTTP request, since the new ParameterTest binds a MockHttpServletRequest through RequestContextHolder before it evaluates anything. So I wrap the call in setRequestAttributes with a fresh ServletRequestAttributes, and I reset it in a finally block so other tests on the same thread don't inherit it.

The subtle part is global parameters. According to the note in ParameterTest, they are read only once, at the first evaluation, and the Spring context is shared across test classes. If ReportTest happens to trigger evaluation first and no global "g" exists yet, ParameterTest's expectations around g = 100 would break depending on run order. To make the order irrelevant, I save the same global parameter g with value "100" here before evaluating, matching ParameterTest exactly. I'd rather mirror that fixture than try to reset whatever cache holds the globals. Resetting would mean reaching into internals that still need a look.

For cleanup, I delete exactly the two entities I created with paramsDao.deleteAll(Arrays.asList(minId, g)) in the same finally block. I avoid a blanket deleteAll, because ParameterTest clears and reseeds its own data in @BeforeEach anyway. I need to autowire ParamsDao and import ParamEntity, Arrays, MockHttpServletRequest, RequestContextHolder and ServletRequestAttributes. The earlier assertions in the method remain as they are, and the rb object is reused after them, so the script change comes last.

The assertion uses containsExactly(2, 3). That relies on the existing demo rows having ids 1 through 3, which earlier assertions in the method already assume, and on the default ordering returning them ascending. Passing null as the params map also confirms that substitution works without any caller-supplied filters.